When the download service resolves an app download from "downloadAppUrl", the file name it derives keeps the directory part of the path and can carry the query string. The download title then reads "正在下载download/yueqihang.apk" instead of "正在下载yueqihang.apk". Only the final file name should be used. Separately, the service should not crash when the system restarts it with no intent.

Today the worker thread follows redirects, takes conn.getURL(), and calls getFile(), which returns the path plus any query. It then strips only the first character. For "/download/yueqihang.apk" that yields "download/yueqihang.apk", and a URL with "?x=1" would keep the query in the name. I'll switch to getPath(), which drops the query, and take everything after the last '/'. I prefer this to stripping a fixed prefix because it works for any depth of path. The existing empty check still guards an empty path. A path ending in '/' would now produce an empty name, and that case probably still needs handling further on. onStartCommand also dereferences intent directly, and that breaks when a sticky restart delivers null, so I return early in that case.

The test that checks the DownloadManager request title must now expect "正在下载yueqihang.apk". The URI assertion still ends with "download/yueqihang.apk".